The loop in ContentSelectFragment that marks previously chosen labels as selected uses a terse, meaningless loop variable name. The same kind of naming appears in the address and time selection fragments. Rename for readability so the reload-and-preserve-selection logic is easier to follow, with no change in behavior.

When fresh data arrives, ContentSelectFragment clears dataList. For each incoming ContentSlt it scans selectItems by index and calls setSlt(true) when an id matches. Then it appends the item and notifies the adapter. The per-item variable is called `da`, which says nothing about what it holds. I'll rename it to `label`, which matches the comment about labels already in selectItems. AddrSelectFragment uses `art` and `i`, and TimeSelectFragment uses `i` for a selected item. Those get `city` and `selected` so the three fragments read alike.

This is purely a rename. The `==` comparison on getId(), the guard for non-null and non-empty data, and the indexed inner loop all stay as they are. I'm leaving that loop indexed rather than turning it into an enhanced for, to keep the change minimal. A test only needs to confirm that reloading with an id already in selectItems still marks that item selected.